The two division helpers in LongUtil pass their rounding mode as a bare literal 4. A reader cannot tell which rounding rule is meant without looking it up. The rounding mode should be named in the code so the half-up intent is obvious, and results must not change.

Both `divide` and `l2d` call `BigDecimal.divide` with the integer 4 as the rounding mode. In `divide` it goes through the two-argument overload, which keeps the dividend's scale (0 for a `BigDecimal` built from a long). In `l2d` it goes through the overload that takes an explicit `scale`. The value 4 is what `BigDecimal.ROUND_HALF_UP` stands for, so passing that constant keeps the same overloads and identical results. I could switch to `RoundingMode.HALF_UP` with the enum overloads instead, but the named int constant is the smallest edit that makes the meaning readable. The int constant is probably marked deprecated on newer JDKs, so the enum may be worth a later pass.

Behaviour stays the same. A null `long2` still returns null, and a zero divisor still throws `ArithmeticException`. A test should pin the half-up results. `divide(5L, 2L)` should give 3 and `divide(7L, 2L)` should give 4. `l2d(1L, 8.0, 2)` should give 0.13.